The ad listener classes use names that mislead readers. The failure callback's parameter is called `bannerFailedError` even in listeners that have nothing to do with banners. The bookmark listener's constructor takes a bare `a`, and its banner setup uses the cryptic local `faB`. The names should say what the values are, so the ad code is easier to read and maintain. Behaviour must not change.

In `BookMarkAdListener`, the constructor takes `SeeBookMarks a` and stores it in `activity`. The failure callback `a(c_2 bannerFailedError)` toasts the error's string form. In `b(b_2 configs)`, the code builds a `FallbackBanner` called `faB`, sets its container to `R.id.adview_bookmark`, and checks the Google and Facebook flags separately, so both banners can start on the same object. The names are the problem. `bannerFailedError` implies a banner-specific failure, but the callback is generic, and `SplashAdListener` and `WebBrowserAdListener` use the same misleading name. So I am renaming it to `error` in all three listeners for consistency, plus `a` to `activity` and `faB` to `fallbackBanner` here.

I keep the overridden method names `a` and `b` and the types `c_2` and `b_2`. They come from the interface `s`, and renaming them would break the contract. Only parameters and locals change. The constructor parameter now shadows the field, so the assignment must use `this.activity`. Nothing observable changes: the same toast text and the same independent flag checks. Existing behaviour tests should still pass unchanged. A new test adds little beyond confirming that both banners still start when both flags are true.